Two tests in the membership plans test class each spell out the same steps for sharing a project through the request manager. Each one calls shareProject with a body, sets a flag when the cloud answers with success, and waits on that flag. Because the block is copied, any change to how a test shares a project has to be made in both places, and a later test that needs a share will likely copy it a third time. The tests should share a project through one common step and keep exactly the behaviour they have today.

Right now projectSharingRecordsAreShownAndAllDeleted builds a ShareProjectBody with project 1, the ENGINEER human, permission "1" and empty remarks. It then calls RequestManager.getInstance().shareProject with an anonymous ApiObserver that sets a one-element boolean array on onSuccess and ignores onFailure, and it calls await until the flag is set. The later test, which records the time in the +9 offset before sharing, repeats that observer-and-await block word for word with its own body. The only thing that differs between the two copies is the body passed in.

I'll move the block into a private static helper that takes the ShareProjectBody. The javadoc will say it sends the share the way the share form does and returns once the cloud has it. Building the body stays in each test, because the tests fill it in their own ways. In the later test it is built before sign-in, and the helper shouldn't decide project, human or permission. I considered a helper that takes the fields and builds the body itself, but that would hide what each test is asserting about. Other files in this change may need a similar share step, and that still needs a look.

Behaviour must not change. onFailure still does nothing, so a failed share still shows up as the await timing out, the same as before. The helper has to stay static and call the same static await the tests already use. The flag array moves inside the helper, so each call gets a fresh one and no state carries over between shares. There is nothing new to test: both tests should pass unchanged, and their assertions on the SharingRecordActivity list show that the share still reaches the cloud before the activity is set up.